The credit wallet PWA interactor's members injector still expects the old TallanoConfigDataManager, but the other injectors that share this dependency (main, change destination, favorite add address, bill confirm payment) are moving to RemoteConfig from the config package. If this injector is not moved with them, the dependency graph disagrees on what the config dependency is, and the build will probably fail. Please make it take RemoteConfig like the rest, without changing any injection behaviour.

Right now CreditWalletPWAInteractor_MembersInjector holds a Provider<TallanoConfigDataManager> next to a Provider<TallanoAccountManager>. The constructor and the static create factory both accept these two providers. The static injectTallanoConfigDataManager writes the value into instance.tallanoConfigDataManager. The config type now comes from config.RemoteConfig, and the sibling injectors are switching their providers to it. This file has to follow, or it will reference a type that the rest of the graph no longer supplies.

The smallest correct step is to change the import and the generic and parameter types to RemoteConfig. I keep the field names, the parameter names and the injectTallanoConfigDataManager method name as they are. Renaming them to something like remoteConfig would read better, but that name is tied to the interactor's field. The other injectors keep the same names too, so staying consistent matters more here. The account manager provider and the argument order of create stay the same. What else has to change: CreditWalletPWAInteractor's tallanoConfigDataManager field probably needs to be declared as RemoteConfig, or the assignment will not compile. Any component that binds the old type also needs a look. A test, or simply a successful build, should confirm two things: create accepts a RemoteConfig provider, and injectMembers places that instance into the interactor's field, with the account manager still injected as before.